The screen setup code in the intro screen and several other activities casts every view-binding field back to a concrete view type before using it, which is noisy and hides mistakes. Binding fields should be usable directly, with the same behaviour as today.

Right now `IntroScreen` builds a `DiscardDialogBinding` from the inflated root and its children, passing 5 to pick the intro layout. It then casts `binding.a` to `ConstraintLayout` for `setContentView`, and casts `binding.b` and `binding.d` to `TextView` only to attach click listeners. Those casts say nothing the compiler needs, provided the binding fields already have a type that `setContentView` and `setOnClickListener` accept. They just repeat what the constructor call already fixes, and a wrong cast would only fail at runtime. So I drop them and call the fields directly. `((ViewPager2) binding.e).setOffscreenPageLimit(1)` keeps its cast, since that method is probably not on the field's declared type.

This depends on how the binding class fields are typed, which I still need to check. The same cleanup applies in `HowToUseActivity`, `LanguageActivity`, `BarcodeActivity` and `QRActivity`. There is nothing new to test beyond the fact that it compiles. The intro screen should still show its pages, and the next and skip buttons should behave as before.